The dashboard presenter still uses "business" naming for what are really appointments and an account repository. The field `businessApi`, the method `openBusiness` and the callback parameter `businessModel` all deal with `AccountRepository` and `Appointment` objects. That mismatch misleads anyone reading or calling this code. The names should describe what the code actually handles, with no change in behaviour.

The presenter keeps an `AccountRepository` in a field called `businessApi`, and its constructor parameter has the same name. `openBusiness(activity, id)` calls `fetchAppointment` on that repository. On success it receives an `Appointment` named `businessModel` and passes it to `ActivityNavigator.startAppointmentDetails`. Even the comment above the method says it loads an appointment. The names no longer match the types. I'll rename the field and constructor parameter to `accountRepository`, the method to `openAppointment`, and the callback parameter to `appointment`. This is a pure rename, so no logic, type or signature shape changes.

Because `openBusiness` is package-visible and is called from the dashboard activity's `onBusinessLoaded`, that call site has to switch to `openAppointment` at the same time. Otherwise the build breaks. I'll probably leave `onBusinessLoaded` itself alone for now, since it is outside this presenter, though it may deserve the same treatment later. Any other callers or tests that reference `openBusiness` still need a search. There is no new behaviour to pin down. The existing tests only need to compile, and they should still confirm that a successful fetch opens the appointment details.